The notification helpers in core.util need clearer names: `addNotificationAction` becomes `addActionRes`, and `getServicePendingIntent` becomes `pendingServiceIntent`. The old names don't say what the helpers take or return. Every call site, including the download failure path, must follow the new names, and action buttons must behave exactly as before.

In ShowFailure, the cancel button on a failed download is built from an Intent targeting `target.javaClass` that carries "CANCEL_DOWNLOAD_ID". That intent is wrapped by `service.getServicePendingIntent(cancelRequestCode, cancelIntent, false)` and attached with `notificationBuilder.addNotificationAction(R.drawable.ic_close_24dp, android.R.string.cancel, …)`. Once the helpers in core.util are renamed, these imports and calls no longer resolve, so this file won't compile until it uses `addActionRes` and `pendingServiceIntent`.

The fix is a pure rename. The arguments stay the same: drawable, string resource, request code, intent and the `false` flag, so the pending intent and button should come out unchanged. I update this file's imports and the one call. Other call sites move too: DownloadReceiver, EditorSaveService, PdfExportService, FileNotificationService and NotificationService. NotificationService still imports `getServicePendingIntent`, so I need to check that name still resolves there. A test should confirm that the failure notification still carries a cancel action with the same icon, label and cancel extra.